The list adapters cast every view fetched from the view holder to ImageView or TextView before passing it to GlideUtil or TextViewUtil. The casts add noise and force otherwise unneeded android.widget imports. Clean this up across all adapters so each convert method reads plainly.

In CommonBoxAdapter.convert, both loadNormalImg calls wrap helper.getView(...) in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type and inferred from the target parameter. The code already relies on that in places, for example AvatarImageViewUtil.INSTANCE.init(helper.getView(...)) with no cast. So the casts are redundant. I could keep them for explicitness, but they are inconsistent with those uncast calls and only add imports to maintain.

I'm dropping the casts and the now-unused ImageView import here. I'm doing the same in the sibling adapters: AboutBoxAdapter, GoodsAdapter, ExchangeMallGoodsAdapter (including its TextView cast for setStrikethruTextFlag), HomeNewOpenAdapter, and the others. Overload resolution needs a check. If loadNormalImg has more than one two-argument overload, inference could become ambiguous, so I'll confirm each call still resolves. There is no behavior to test. A compile plus a quick look at a box list confirms the images and the mark overlay still load.